The Javadoc comments in the product detail tests talk about "jobs". The class comment calls the tests "the product detail's jobs", and each test method's comment starts with a numbered label from "Job 1:" to "Job 5:". That wording and numbering mean nothing to someone reading the tests cold, and the numbers will drift as tests are added or reordered. The comments should just say what the product detail screens do and what each test checks. This should match the other test classes, which now describe their "screens" rather than "jobs".

ProductTest runs the product detail through the real screens against the stub backend using Robolectric. Its class Javadoc calls the subject "the product detail's jobs". Each test method's Javadoc opens with a numbered prefix: "Job 1:" on detailShowsTheProduct, "Job 2:" on descriptionWebAndGallery, "Job 3:" on favouriteTogglesThroughTheBackend, "Job 4:" on addToProductLists and "Job 5:" on addToCartThenInstantDiscount. After each prefix comes a sentence describing what the test checks. That sentence is the useful part. The "jobs" vocabulary and the numbering don't help a reader, and they are brittle, because inserting or removing a test breaks the sequence. The sibling classes CatalogTest, AccountTest and the review tests are being reworded to say "screens" instead of "jobs" in the same way, so this file should follow.

I'll drop the word "jobs" from the class comment, so it reads "The product detail, through the real screens against the stub backend." I considered "the product detail's screens" to mirror the siblings exactly. But the sentence already says "through the real screens", and repeating "screens" would read awkwardly. For each method I'll strip the "Job N:" prefix and capitalise the first word of what remains, so the descriptions are otherwise unchanged. Keeping the numbers in some other form, such as ordering hints, isn't worth it, because JUnit doesn't run the tests in declaration order anyway.

This touches comments only: no test names, assertions or behaviour change, and the tests should compile and pass exactly as before. I should still search the rest of the file, and the other test classes, for any remaining "Job" references in helper comments so the terminology stays consistent. I should also check that no documentation elsewhere refers to these tests by job number. No new test is needed for a documentation-only rewording.